The unassigned-devices test for NobelongActivity only checks that devices are filtered by status and can be renamed. It does not check that tapping a device row opens the vendor device panel for that device. That path can break without any test failing, so the test should also open a device and confirm the panel receives the correct device.

Right now unassignedDevicesAreFilteredByStatusAndRenamed builds NobelongActivity with projectId 5001 and the "未分区" name. It checks the filtered list, renames tuya-l3 to "Window Light" through the alert dialog, and waits until the "devices" store in CloudServer reflects the new name. Nothing covers the other thing a user does with a row, which is opening the device's control panel. I'm extending this same test and renaming it so the name says it covers opening as well. The screen and the renamed device are already set up here, so I don't need a separate test.

Opening a panel probably depends on the vendor SDK being initialised, so I call com.tuya.sdk.lighting_sdk.startSdk() at the start. I still need to check what that call does in the test environment. After the rename I record PanelLauncher.getOpened().size as a baseline. Then I tap the first row, at position 0, on the child view R.id.tv_rename. It's odd that the panel is opened from a view with that id, so I'll confirm in the adapter that this view really launches the panel. Then I wait until the opened count grows. Comparing against the baseline avoids depending on an absolute count. The test should also assert that the first argument of the last launch is a DeviceBean whose devId is "tuya-l3". That proves the panel got the right device and not just any launch.